Several screens launch the livescore wizard and the team-selection screens with bare integer extras (1, 2, 0) that say nothing about their meaning. That makes the callers hard to read and easy to get wrong. Each caller should pass a named value that states where the user is coming from.

In WizardOtherTeamsActivity, when at least one team is ticked, the code starts WizardNotifLivescoreActivity with EXTRA_WIZARD_LIVESCORE_ID_KEY set to the literal 2. The favourite-team path in TeamSelectionActivity passes 1. The receiving activity probably branches on these numbers to tell the two origins apart. Nothing at the call site ties 2 to "coming from other teams", so a swapped number would quietly take the wrong path. I'll use a constant owned by the receiving activity, ComingFromOtherTeams, next to ComingFromFavTeam. Keeping it there rather than in the caller keeps the meaning in one place.

The value 2 has to stay the same. Otherwise the receiver's existing comparisons break. Those comparisons probably need a look so they use the same constants. The same cleanup applies elsewhere: ChangeFavTeamActivity and AddFollowTeamActivity calls that pass 0 for EXTRA_SCREEN_ID_KEY, and the DrawerCommonActivity call that passes 1 for EXTRA_COMING_SCREEN_KEY to TeamSelectionActivity. That last one gets a named key, EXTRA_COMING_SCREEN_ID. Its string should probably still equal "EXTRA_COMING_SCREEN_KEY" unless the reader is updated too, and that needs checking. A test should confirm that each origin still reaches its expected branch.